SystemTime lets any caller swap the process-wide clock through setTimeProvider and restore it with reset. This is mutable global state that nobody appears to need, and it can leak between tests or threads. The clock should always be the real system clock and should not be replaceable.

Right now SystemTime keeps a non-final static SystemTimeProvider. A static initializer calls reset(), which assigns System::currentTimeMillis. setTimeProvider can then overwrite that field for the whole process. Both currentTimeMillis() and nanoTime() delegate to whatever provider is installed at the moment. I could keep the setter and harden it, for example by making the field volatile or limiting the setter to tests. But the hook appears unused, so I would rather drop it. I will make the field final, initialize it once with System::currentTimeMillis, and remove both reset() and setTimeProvider. nanoTime() keeps delegating to the provider, probably through a default method on SystemTimeProvider, so its behaviour does not change.

Removing public methods breaks any caller, so I still need to search the project, tests included, for setTimeProvider and reset. This cleanup also removes ErrorResponse.getMessage and TeamResponderDto.setName as unused. I need to check whether getMessage is read reflectively, for example by a JSON serializer, because dropping it could silently change response bodies. A test should check that currentTimeMillis() falls between two System.currentTimeMillis() readings taken around the call, and that successive nanoTime() values do not go backwards.